When the DHW frame opens, the Result panel that should sit below the input area is not visible. It collapses to nothing, and its "^" maximize button is unreachable. The split panes should open with their intended proportions, so the result area is on screen and usable from the start.

The constructor calls jSplitPane1.setDividerLocation(0.67) and jSplitPane2.setDividerLocation(0.5) right after creating patternArea and exprPanel. That is before the grid-bag setup of the result scroll pane and the other children, and well before pack(). The proportional form of setDividerLocation works from the pane's current size. At that point the panes have not been laid out and probably have zero size, so the computed locations are meaningless, and the Result panel below the input ends up with no height.

The simplest fix is to move both calls to after pack(), when the panes have real sizes. Other options would be setResizeWeight or deferring the calls with invokeLater, but these change behaviour more broadly, and moving the calls keeps the intended 0.67 and 0.5 ratios. The test should make the frame visible, find the result's "^" button, and assert that it is showing and that its parent has a height greater than zero.